The model package has confusing names: a class called ChatMessage2 sits next to ChatMessage, plus names like Agent for departments and Attachment2. Readers can't tell which type is the real stored chat message. The stored message type should be called ChatMessage everywhere, including in tests, so the code reads plainly.

In this test, startChat posts a question, and the waitFor lambda reads the stored last message through ChatUtils.getLastMessage and checks that its status equals MessageStatus.SENT. That value is typed as ChatMessage2. The model package is being renamed as a whole. The persisted message class becomes ChatMessage, and the old ChatMessage, which is passed to onFormMessage, becomes a form-message type. Agent, used for departments, becomes DepartmentItem. Because the names are moved in one pass rather than kept as aliases, every user of the old names has to change with it.

Here, only the import and the local declaration change. The behaviour stays the same: the same getter is called, the same status is compared, and the "Sales" department assertion is still there. Other tests and ChatFragment need the same edits. I still need to check that the return type of getLastMessage has been updated too. The test should go on confirming that the question reaches SENT status and that no dialog is shown.